The public facade `PushService` exposes many of its static entry points with a stray "2" suffix: `init2`, `register2`, `getPushToken2`, `getContext2`, `bindAlias2`, `registerReceiver2`, `transmitMessage2` and others. Callers have to remember which methods carry the suffix and which do not, because `unBindAlias` and `setPushClient` have none. The facade should read naturally, so these methods should be callable as `init`, `register`, `getPushToken`, `getPlatformCode`, `getPlatformName`, `getContext`, `bindAlias`, `addTags`, `deleteTags`, `registerReceiver`, `transmitMessage`, `transmitCommandResult`, `transmitNotification` and `transmitNotificationClick`. Internal helpers that call them should keep working.

Right now `PushService` is a thin static wrapper over `_XPush.get()` and, for the connect status, `XPushManager.getInstance()`. Most of its methods carry a "2" suffix that has no meaning. Some neighbours do not: `unBindAlias`, `setPushClient`, the dispatcher setter, the status-code getter and a `transmitMessage` overload taking title, content and extras. The result is an API where the suffix tells the reader nothing. It only makes call sites read oddly and makes people guess which spelling a given method uses.

The fix is a plain rename that drops the suffix from each affected method. Every body except `registerReceiver`'s stays a one-line delegate to the matching `_XPush` method. The only internal change is inside `registerReceiver`, which calls `getContext()` twice, once for the package-name category and once to register the receiver. The intent filter keeps the same five `com.xuexiang.xpush.core.action.*` actions. I could keep the "2" names as deprecated aliases next to the new ones, but that leaves two spellings for everything, which is the confusion I am trying to remove. So I rename outright and fix the callers.

I need to check for overload collisions. There is already an `init(Application, pushConfig)` that takes a config. Renaming `init2(Application)` to `init` turns them into two overloads, and they differ in arity, so that is fine. `transmitMessage(Context, XPushMsg)` will sit next to the existing `transmitMessage(Context, title, content, extras)`. Those also differ by parameter count, so they do not clash. Behaviour stays the same because every renamed method delegates to the same target as before.

Other code that calls the old names has to move with the rename. `IntentUtils` uses `PushService.getContext2()` to build activity, receiver and broadcast intents. `PendingIntents` uses it for every `PendingIntent.getActivity` and `getBroadcast` call. Both switch to `getContext()`. Beyond those, the platform-specific clients and receivers probably call `transmitMessage2`, `transmitNotification2`, `transmitCommandResult2` and `transmitNotificationClick2`. The sample app probably calls `init2`, `register2` and `registerReceiver2`. I still need to search the whole project for every `2(` call on `PushService` so nothing is left pointing at a removed method. The compiler will flag any I miss.

A test should confirm that the public surface exposes the new names and no longer exposes the suffixed ones. It should check that `getContext()` returns the application context passed to `init(Application)`, and that `registerReceiver` registers with that context's package name as the category. A build of every module that depends on `PushService` is the main guard, since any leftover call to a suffixed name fails to compile.